The session bean wizard's labels test does not set up its own project. It borrows a package-visible helper from the other session bean test to open a Beans project, so the two tests are coupled and the helper cannot be kept private to the class it belongs to. I want the labels test to build and open its own EJB project through the IDE's own model and File > Open. It should still check the wizard's texts, the chosen options and the summary, and that the generated bean implements SessionSynchronization. Each window test should then stand on its own.

Today the test starts the IDE and calls SessionBeanWindowTest.openEjbProject(dir). That helper's comment says it builds a folder holding Beans.jpr with src and META-INF/ejb-jar.xml and opens it by File > Open. The test then right-clicks Application1.jws / Beans.jpr / ejb-jar.xml, picks the New Session Bean item, walks the wizard, and reads Beans/src/beans/TillBean.java. So the project layout, the node path in the navigator and the expected package all depend on another class's helper. I want openEjbProject to become private to SessionBeanWindowTest.

I could copy the helper into this class, but I'd rather build the project the way the product does. Copying would keep a second hand-built layout that can drift from what the IDE writes. My plan is to create Kiosk/Kiosk.jpr and Kiosk/src, get the Project through NodeFactory.findOrCreate, and initialise its content sets with ProjectContent. I set the source path through PathsConfiguration. Then I let EjbAppManager.findOrCreateEjbJarNode create the deployment descriptor at the default EJB version, and save both nodes. Before opening the project, I uncache the project and the ejb-jar node from NodeFactory. Otherwise File > Open would probably hand back the cached in-memory objects and not load what was written to disk, and the test would not cover a real open. Opening then goes through the Open dialog: fill File Name:, press Open, wait for the dialog to close.

Under the new project name, the right-click path becomes Application1.jws / Kiosk.jpr / ejb-jar.xml. The generated bean is expected at Kiosk/src/kiosk/TillBean.java. That path assumes the wizard's default package comes from the lower-cased project name, as the old Beans/src/beans path suggests. I'll confirm it when the test runs.

What the test must pin down stays the same: the wizard shows its texts, the summary holds no "null", Finish closes the wizard, and the written bean contains SessionSynchronization. The one thing that changes is that the project under test is produced by the IDE's own model code and reloaded from disk.